Several Robolectric tests for the main screen each repeat the same dance: wait for the Home product list to appear, since the tabs are only built after the menu status reply, then look the list up again. They are noisy and inconsistent; give the tests one shared way to get Home's product list.

Right now each test finds the product list its own way. HomeTest and PositionsTest call settle until findViewById for rv_home_product is non-null, with a comment that the tabs follow the menu status, and HomeTest then finds the view again. StartTest and AccountTest wait on the adapter's item count through a null-safe chain. The real need in every case is the same: the view exists only after MainActivity builds its tabs from the menu status reply. I'll add a MainActivity extension in the shared test helpers, beside openTab, that calls waitUntil for the view and returns it as a RecyclerView. The reason for the wait goes in its doc comment, not in each test.

I keep the wait for items separate. HomeTest wants exactly 3 items, StartTest compares against the store's mall products, and AccountTest just wants more than zero, so the helper only guarantees the view. Callers then wait on products.adapter. StartTest loses its RecyclerView import. PositionsTest swaps settle for waitUntil, so I should check that the two wait the same way before I rely on it there.